After a lookup that finds no real-shot material, a user types a new product link into the search field and taps search. That search should use exactly what was typed. Today the test only proves this for text set by code, not for keyboard input.

The current test for this screen sets the field R.id.o with setText and then clicks R.id.w. Afterwards it checks that the second Fdtool/get_item_details request carries the link as "keyword" and that R.id.R shows "每日坚果 30袋装". A setText call skips the path a real keyboard takes. It does not go through an input connection or commit text the way an IME does. So the test can pass even when typed input never reaches the query, or reaches it in a different form. That gap is what I want to close.

I plan to clear the field first, so nothing from the failed attempt remains. Then I will commit the link through the view's onCreateInputConnection(new EditorInfo()).commitText, which is what a keyboard does. This relies on the view returning a non-null connection, so it has to be an editable text field; I should confirm that. The assertions stay the same: the second request's keyword equals the typed link, and the material title appears.